When the console tool is run with no operation option at all, the job should pick every operation at random, the same as the GUI and ExternalUse do. Today it quietly ends up with transposition alone. The console path should match the other front ends.

In ConsolCommandController, the else branch is reached only when no operation option was given. There it calls jobSettings.setRandomInUse(randomBool), and randomBool is always false on that path. So random function selection is never switched on, and the job probably falls back to a default that yields only transposition. The fix is to call setRandomFunctions(true) in that branch, which turns on random selection of operations as the GUI and ExternalUse already do. I would not set randomBool earlier instead, because that flag is tied to the option-parsing branch, and the no-option case is a separate, explicit decision.

The existing test for weights that sum to zero must keep its behaviour. With "-dcj 0 -inv 0" it still builds the function array {0,1,1,1,2,2} with a percentage sum of 2.0, and it should now also assert that isRandomFunctions() is false. A second run with only "-cn 2 -acl 6" and a save path should assert that isRandomFunctions() is true, so the default path is pinned down.